The hook on the inventory's swapPaint, which decides whether to cancel the hotbar swap, does not see the inventory's actual owning player. Any check based on that player therefore misbehaves, and the swap is not blocked when it should be. The hook needs to read the real player.

In InventoryMixin, the field f_35978_ is declared public and marked @Final, but it has no @Shadow. Without @Shadow, Mixin treats it as a new field merged into Inventory rather than as a reference to the inventory's existing player field. Nothing ever assigns it, so inside the swapPaint injector it is probably null. Any test against the player there fails or throws, and the cancellation never happens as intended. The fix I am settling on is to add @Shadow alongside @Final and import it, so the name binds to the vanilla field. Copying the player in through a constructor injection, which the code might suggest, would only duplicate state.

The field name, type and final modifier have to match the target exactly for the shadow to resolve. I will also check that the rest of the injector's logic is unaffected. A test should call swapPaint on the client player's inventory under the condition the hook targets and assert that the hotbar selection stays unchanged.